In the debug level picker, pressing Start always loads mission 1001, whatever level and area are picked. It should start the chosen level in the chosen area, so testers can jump straight to any level. The picker should also stop carrying over the camera of the level it was opened from.

Right now the start-button handler calls LevelManager.selectMissionById(1001), the same call the screen makes on construction. That makes the selectedLevel/selectedArea pickers useless: the preferences "lastLoadedM" and "lastLoadedA" record the user's choice, but the game always loads mission 1001. I'll replace that call with LevelManager.startLevelWithStars(selectedLevel - 1, selectedArea). The minus one suggests selectedLevel is one-based in the UI while the manager wants an index, which I still need to check. The saved preference stays one-based so restoring the selection on the next visit keeps working.

Opening the picker from inside a level also leaves that level's camera alive. So in the constructor I'll call CameraController.dispose() before applyZoom(1.0f), as the regular level-select map's load does. I still need to confirm that disposing twice is harmless. A test should check that Start with level N and area A starts index N-1 in area A, and that re-entering the picker from a level starts with a fresh camera.